The offline package debug screen has fallen out of step with the offline package storage entity. It still reads the old folder, version and last-index fields. The list rows, and the folder paths used to list and delete files, need to follow the entity's current fields so the screen shows and cleans up the right packages.

Right now the row binding in OfflinePackageAdapter.convert fills tvGameIdName from gameId plus gameFolder, tvLastIndex from lastIndex, and tvGameFolder from gameFolder joined with version. The stored entity now identifies a package by gameId and zipFileName and keeps indexUrl, so those old fields no longer line up with it. I'll bind tvGameIdName from gameId, tvLastIndex from indexUrl, and tvGameFolder from gameId joined with zipFileName. The gameId is now repeated in the first label. That is odd, but I have no separate folder name left to put there.

This has to move together with the activity. There, the on-disk path goes from gameFolder/version to gameId/zipFileName, the delete prompt and the delete path use gameId, and the DAO is reached through getInstance() and getGameOfflinePackageDao(). The file list adapter now takes OfflinePackage.FileInfo. A useful check is that a stored entity shows its indexUrl and that its listed files match the gameId/zipFileName directory.